The group details screen no longer builds because the group data it loads now exposes its join state as a plain property rather than a method call. It needs to compile again and still log and remember whether the user has joined the group.

When group details load successfully, the activity logs the join state and copies it into `isGroupJoined`. According to the comment, that value lives in the companion so the stored state matches the last successful load. Both places read `response.data.is_joined()` as a function call. The response model probably now declares `is_joined` as a Kotlin property, so the call no longer resolves. Other screens are moving the same way, from accessor calls like `setDeleteMediaID` and `getDeleteMediaID` to property access. So I will read the property directly rather than add a function back to the model, which would only put back a second way to reach the same field.

The behavior should stay the same: the same value is logged, and it is stored before `groupData` is set. One thing still needs a look: whether the property is nullable. If it is, `toString()` would log "null", and assigning it to `isGroupJoined` would need a default. A test should check that after a successful load `isGroupJoined` equals the join flag in the response, for both joined and not-joined groups.